The investment fragment and its helper classes use meaningless names such as listview1, listview2, tv1–tv6 and constructor parameters like productinfocallback. This makes the code hard to read and maintain. Rename these fields and parameters to say what they hold, keeping behaviour exactly the same, so future work on these screens is less error-prone.

MyInvestmentListUpdater runs on every refresh. It builds a fresh ProductGpPreviewAdapter from the fragment's gplists and a fresh ParticipateSummaryAdapter from myProjectLists. It sets each adapter on its ListView and sizes each list with CommonUtils.measureListViewHeight. Those views are MyInvestmentFragment.listview1 and listview2, and nothing in the names says which holds the GP previews and which holds the participated projects. I'm renaming the fields in the fragment to gpListView and projectListView, so every reader in the package has to follow. This updater is one of them, and other classes reading those package-private fields probably need the same edit. I'll search for every reference before building.

The constructor parameter productinfocallback becomes outer and is assigned with this.outer, the same form I'm applying to NewsAdapterUpdater. I'm deliberately not restructuring the updater. Updating adapters in place or caching them would change when rows refresh, and this task is naming only. That includes the odd case where an empty list ends up one divider short. No test logic changes. A build plus a quick check that both lists still fill and size the same is enough to confirm nothing moved.